FootTrackAdapter, the adapter for the browsing-history list, still calls the holder's text setter by a one-letter name, helper.a. Other adapters in the project have already moved to BaseQuickAdapter's readable API. This one should match them so the code is easier to read and keeps building against that API.

FootTrackAdapter already extends BaseQuickAdapter and overrides convert, but inside convert it still fills tv_brand, tv_time, tv_type, tv_pay and tv_month through helper.a(id, text). That one-letter call is unclear, and it does not match how sibling adapters such as CollectAdapter, CompareAdapter and CouponAdapter are being moved to BaseViewHolder.setText. I am switching each call to setText and keeping every argument exactly as it is. That includes the String.format labels for down payment (首付%s万) and monthly payment (月供%s元), so nothing the user sees should change.

I am not chaining the calls the way CollectAdapter does, because separate statements keep the edit small. The picture loading further down the method is outside this edit. It probably still needs a look for leftover short names such as the context field or the view lookup. Any test should confirm that each TextView shows the same text as before for a sample item.